The calculator bean passes a bare -1 as the timeout argument when it shows its asynchronous message dialogs: the invalid-function error and the solve result. Readers have to know that -1 means "never time out." The call sites should state that intent by name, so the meaning is clear and the calls stay correct if the sentinel ever changes.

CalculatorBean calls ModalDialog.showMessageDialogAsync in two places. One is the catch block that reports an invalid function, after which the field text turns red. The other is the end of the solve routine, which shows the result message with the solveTitle string. Both pass -1 as the first argument. That value is probably the "no timeout" sentinel, but nothing at the call site says so. The same kind of cleanup is going on in the related protocol and context classes, where raw bytes become ControlProtocol scope constants and a raw short becomes JinxAddress.BROADCAST_OTHERS. I'll do the same here and use ModalDialog.NEVER_TIMEOUT.

I need to confirm that NEVER_TIMEOUT exists on ModalDialog and that it equals -1. If it doesn't exist yet, it has to be added there, so that behaviour stays exactly the same. I'm not defining my own local constant, because the meaning of the sentinel belongs to ModalDialog. The message, the title and the message types (ERROR_MESSAGE and INFORMATION_MESSAGE) stay unchanged. Any test only needs to pin down that these dialogs still never dismiss themselves. Other -1 timeouts elsewhere in the project are worth a search.